The TLApplication enum in ApplicationUtils exposes its package lookup as getPackageName2, an unclear numbered name. Its counterpart in DeviceUtils has the same problem. Callers should use a plain, consistent getPackageName so the code reads naturally and matches across both utilities.

Right now TLApplication maps each constant to an Android package string through getPackageName2. For example, BRAIN_WARS returns "jp.co.evrinia.brainwars". The install check resolves the code with valueOf, hands the result to getPackageManager().getApplicationInfo, and treats NameNotFoundException as not installed. The numeric suffix carries no meaning, and the Application enum in DeviceUtils uses a matching getPackageName3, so both names are confusing. I plan to rename each one to getPackageName rather than add a new alias. That keeps a single method per enum, and it is a pure rename with no change in behavior. An enum does not inherit any getPackageName that would clash, so plain renaming works.

Every caller has to move to the new name. In this file that is the getApplicationInfo call. I still need to search the project for any other caller of getPackageName2, including native bridge code that might call it by name. An unknown code still resolves to SIZE with an empty package name, and the lookup still reports that as not installed. A test should confirm that BRAIN_WARS still returns its package string and that an unknown code still comes back as not installed.